The bookmark-naming dialog still uses the old shortcut button helpers, which hid which labels the OK and Cancel buttons show. Other dialogs across the app are moving to explicit labels and listeners. This dialog should do the same, keeping behaviour unchanged, so that every dialog sets its buttons in one consistent way.

Today the bookmark dialog in BookmarkOperation calls setPositiveButton with only a lambda that passes the untrimmed etName text to onOk. It also calls a bare setNeutralButton() with no arguments for the cancel-style button, so the label comes from the helper and not from this code. Rename, new-item and copy/move dialogs are all changing to pass R.string.ok and R.string.cancel, and undelete and copy-to-temp dialogs R.string.cancel, with a null or explicit listener. This dialog should match them. The plan is to pass R.string.ok to setPositiveButton, and to pass R.string.cancel with a null listener to setNeutralButton. I keep it as a neutral button rather than switching it to negative, because that is the slot it uses today.

The afterTextChanged check that turns off BUTTON_POSITIVE when a bookmark already has the trimmed name stays as it is. So does setting the text after show(), so the listener runs and the OK state is correct from the start. A test should check that OK reads the ok string, is disabled for a duplicate name and enabled otherwise, and that Cancel closes the dialog without calling onOk.